The volume converter screen no longer builds against the current app code. It still uses the old field-controller classes and the old list accessors on the shared storage. It asks the main Calculator activity to create a copied tool through a method name that activity does not offer. It also relies on several short, unclear method names for the host activity, the resources, the fragment lifecycle and the pager listener.

The screen should compile and behave like the other unit converters again. Unit conversion, saved field order, duplicating the tool, sharing results and switching tabs should all keep working.

Right now the fragment reaches its host activity through `m()` and its resources through `N()`. It marks `E0()`, `o0(Bundle)` and `v0()` as overrides, and each of these only calls super. The pager listener is attached with `viewPager.c(...)` and implements `b(int)` and `c(int)` next to `onPageScrolled`. I can't tell what these short names are meant to be. They don't match the `Fragment` or `ViewPager.OnPageChangeListener` API that the rest of the code targets, so the `@Override` annotations and the listener implementation are probably what break the build. Reading the bodies, the intent is clear: host activity, resources, `onPause`, `onCreate`, `onDestroyView`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The selected-page callback is the one that calls `onToolPageChanged()`, so it maps to `onPageSelected`.

The other breakages come from the shared code moving under the fragment. Field handling now goes through `CalcFieldManager` and `CalcField` in `app.tools`, the same pair the conductivity, torque and acceleration converters are switching to. The storage list accessors become `getStringList` and `putStringList`. Duplicating a tool should go through `addCustomCalculator`, which the torque converter already calls, instead of `createCustomTool`. I'll rename types and calls in place and leave behaviour alone.

I could add small forwarding methods so the short names keep resolving, or keep an alias like `createCustomTool` on `Calculator`. I'd rather not. That would leave this one fragment speaking a private dialect the sibling converters are dropping in this same pass. Using `getActivity()`, `getResources()` and the real callback names keeps every converter readable the same way and makes a future mismatch show up at compile time.

There are a few edge cases to think through.

- **Null activity.** `getActivity()` can be null if the fragment is detached. In duplicate and share that is not contained, because the existing catch passes the same null activity to `Toast.makeText` for the "Error!" toast. In `rebuildFields` the clear-icon binding is outside any try. That path runs from view creation and swaps while attached, so I'm not changing it here.
- **Scroll-state parameter name.** The parameter of `onPageScrollStateChanged` keeps the name `position`, though it is really a scroll state. The body is empty, so this is cosmetic.
- **Saved field order.** Users may already have a saved order under `toolId + "_fields"`. I need to check that `getStringList` reads what the old `putList` wrote. If it doesn't, saved orders quietly fall back to a clone of `defaultFields`. That wouldn't crash, but it would lose the user's layout.

Beyond this file, `CalcFieldManager` must still expose `getFields()`, `copyListener`, `textWatcher`, `clearListener` and `refresh(String)`. `CalcField` must still take an id, an `EditText` and a formula array and offer `isNumber()` and `getEditText()`. I need to confirm both still do. The remaining converter fragments that are not part of this pass probably need the same treatment.

Tests should pin down the visible behaviour:

- Typing 500 in milliliter sets X to 0.0005, and liter then shows 0.5, as the inline comment describes.
- Swapping two fields persists, and a rebuild restores that order.
- Duplicating calls `addCustomCalculator` with JSON holding the navbar title, the field array and a fresh random id, so two duplicates differ.
- Shared text starts with the upper-cased title followed by an empty line.
- Selecting a pager page calls `onToolPageChanged`.